The search screen and its sibling fragments have confusing names. Local variables that hold a newly created fragment are called things like fragment_others or fragment1, which says nothing about what they hold. One of them is even copied into code that opens the results list. The map of municipality ids to names is spelled hasMapMunicipios, a typo for "hash map". A reader has to trace each variable to learn what it is. Names should say what each thing holds. Screen behaviour, fragment tags and back navigation must stay exactly as they are.

In the search fragment, two separate paths build a FragmentBuscadorResultados. One runs when array_puntos_encontrados is not empty, and the other is the later search branch. Both name the new instance fragment_others, set its array_resultados to the same list, and replace content_main under the tag "RESULTADOS" with "menu_fragment" on the back stack. The field hasMapMunicipios is filled in the loop that builds spinnerArray, mapping getIdMunicipio to getNombreMunicipio. There is no bug here. The problem is that the names are vague, and the misspelled field name makes searching for it harder.

I will rename the field to hashMapMunicipios and call both local instances resultados, since that is what the fragment shows. The field is package-private, so I still need to check the project for any other reference to the old spelling before renaming. Anything missed would fail to compile. The two navigation blocks are nearly identical, and pulling them into a helper would be tempting. I am keeping this to naming so the change is easy to review and cannot alter behaviour.

The same pattern appears in the neighbouring fragments, so I am renaming those too. In the results fragment, the FichaInformacion instance becomes ficha. In the resources fragment and the resources list, fragment1 becomes listado and listado_extendido. In favourites, the split key parts become partes. Tags, container ids and back-stack names stay the same everywhere. There is no logic to unit-test. The checks are that the project builds, and that a search opens the results screen, going back returns to the search form, and the municipality spinner still fills in.